The second cache refresh task checks connectivity and reads each cached item's state through calls that differ from the ones the other cache tasks use. It should use the same network and state queries, so queued downloads start only on Wi-Fi, consistently across tasks.

Right now CacheRefreshTask2 decides `online` through NetworkState.isOnline() and `wifi` through NetworkState.isWifi(). It reads each item's state with cacheItem.getStatus(). The other refresh and sync tasks are moving onto NetworkState.isConnected() and NetworkState.isWifiConnected(), and onto the external-storage checks in the same class. This task should read connectivity the same way. Otherwise the two refresh tasks can disagree about whether the device is online or on Wi-Fi. Whether the older names still resolve to the same answers needs a look. I switch the item read to getState(), which yields the CacheState the QUEUED comparison expects.

I call isConnected() directly rather than the isAvailable() alias, which only forwards to it. The edge that matters is the `wifi && state == CacheState.QUEUED` gate. A queued item must stay queued when the device is connected but not on Wi-Fi, and must start once Wi-Fi is up. A test should pin down both of those cases, plus the case where the device has no connection at all.